UserAccountView stores latitude and longitude as primitive doubles. An account with no location therefore reports 0.0, which looks the same as a real zero coordinate. Consumers need to tell "no location" apart from an actual position, so unset coordinates should come back as absent rather than zero.

Today UserAccountView holds latitude and longitude as primitive double fields, with matching primitive getters and setters. Any instance where the coordinates were never populated reads 0.0, and the class comment already admits this cannot be told apart from a genuine zero. The fix is to make both fields, their getters and their setters use the boxed Double, so an unset value stays null. UserAccountDetail is getting the same treatment for its coordinates and other optional numbers, so the two beans stay consistent. I'm not adding a separate "hasLocation" flag, because a nullable type says the same thing without extra state to keep in sync.

Callers that assign getLatitude() or getLongitude() to a primitive double will now auto-unbox, and that throws a NullPointerException when the value is null. Those call sites, along with any distance or map code, still need a look. A test should check that a fresh view returns null for both coordinates, and that an explicit 0.0 round-trips as 0.0.